The common geometry and diagnostics types are being consolidated, but ObjectLayoutFormatter still uses the old ones: a separate TwipExtent for row sizes and the diagnostics-package Assertions. It needs to use the unified size type and the relocated Assertions so it keeps compiling and behaving as before.

Across the formatter code, the old geometry and diagnostics types are being folded into one set: Padding and TwipRect give way to TwipPoint and Bounds, and Assertions moves from the diagnostics package to the debug package. ObjectLayoutFormatter touches two of these. It keeps the result of rowBuilder.getRowSize(formattedBody) in a TwipExtent and reads getHeight() from it to grow maxHeight. It also calls the fully qualified diagnostics Assertions.check to make sure a deferred result has neither trailingOverflow nor leadingOverflow. The fix is to keep the same behaviour under the new names. I will declare the row size as TwipSize and call check through the debug package. The TwipExtent import goes, and TwipPoint stays imported.

I am not adding a conversion layer or keeping TwipExtent around as an alias. That would leave two size types in use, which is the thing this consolidation removes. Some things still need a look. Does getRowSize now return TwipSize? Does TwipSize offer getHeight(), or only the cx and cy fields used elsewhere? A test should confirm that maxHeight still keeps the tallest placed body, and that the overflow assertion still fires for a deferred result that carries overflow.